The welcome screen can leave users stuck. If the update check can't reach the server, nothing happens after they accept the privacy terms: they never move on to login. The same happens if they agree to an update and the download fails. There is no message and no way forward. Either failure should let the app carry on to the login screen. A failed download should also show the user a "下载失败" message. This way, a network problem or a broken download never blocks the app from being used.

In WelcomeActivity, the update-check callback's onFailure has an empty body. The download listener's error(Throwable) is empty as well. The success paths presumably either install the update or call login(). On failure, nothing routes the user anywhere, so the welcome screen just sits there. The fix is small: onFailure should call login(), and error should first toast "下载失败" through ToastUtil and then call login(). I could route failures through some shared retry dialog. Continuing to login matches what the app already does when there is nothing to update, and it keeps the flow simple.

I want tests for both paths in WelcomeActivityTest. For the unreachable server, I stop mServer before launching, click agree_button, and expect LoginActivity to come next. For the download failure, I let the check succeed until the update dialog fragment appears. Then I stop the server and press txt_dialog_sure. The downloader runs inside FileDownloadService.SharedMainProcessService, so I take the next started service intent and drive it by hand with Robolectric.buildService, create and startCommand. After that I assert the move to LoginActivity, and that ShadowToast's latest text is "下载失败".

There is a catch. FileDownloaderUtils keeps a static mInstance that holds the task from an earlier test. A test that runs later could then see a stale task. AppTestSupport already clears FileProvider's sCache and EventBus's defaultInstance by reflection between tests. I'll reset mInstance the same way and extend the comment there to explain why.